The edge-swipe handler in HistoryAdapter2 compares motion event actions against the bare numbers 0 and 2, and a comment has to explain what those numbers mean. Readers have to translate them by hand. The checks should name the actions they mean, so the gesture logic reads plainly and stays correct.

Today handleEdgeSwipe only reacts when the touch x lies within SWIPE_EDGE_WIDTH of screenWidth. It reads getAction() and tests it against 0 to record touchDownY and return false. It tests against 2 to measure vertical travel and possibly hand the gesture to the drag helper. The leading comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That comment exists only because the code uses the raw integers. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead and cut the comment down to what each branch does.

The constants have the same values, so behaviour does not change. That includes the fact that getAction(), not getActionMasked(), is still used. I won't switch to the masked form here. That would be a behaviour change for multi-pointer events and belongs in its own decision. The same cleanup is going into SecurityAlertDialogBuilder for its key and touch checks, so both files end up consistent. No new test logic is needed. An existing test should still show that a down event in the edge strip returns false and stores y, and that enough vertical move travel returns true.